A TV that is already paired cannot pair again from its settings. When the user picks "Renovar / Trocar Plano", the pairing screen finds the stored token still valid and closes right away, so no new code is ever shown. The screen should instead show a fresh pairing session in this case, and still close once pairing completes.

Right now `start()` opens a session only when `tv_token` is missing or blank. Otherwise it runs `verifyPairing(token)`. If the token still holds, the state becomes `TvPairingState.Authorized`, and `TvPairingScreen`'s `LaunchedEffect(state)` calls `onDone()` for either `Authenticated` or `Authorized`. A user who comes from settings to renew or change plan is therefore sent straight back without seeing a code. Startup gating for a TV that is simply already paired is probably handled before this screen is reached, but I still need to check that.

I will keep the token check. After `verifyPairing` finishes, if the state is `Authorized`, I call `openSession()` in the same coroutine. The screen will call `onDone()` only on `Authenticated`. An expired or blank token keeps its current path. A test should pin down two things. With a valid token, `start()` ends with an open session, not with `onDone`. A later successful pairing still reaches `Authenticated` and closes the screen.